Showing a snackbar now takes a null-safe `let` block that hands the view to a free function, and this is repeated at every call site. Snackbars should be callable straight on a view, so call sites read plainly and the pattern stays consistent across the app.

In the instant-upload settings fragment, when the feature is turned on, the code shows a short snackbar if uploads start now. It shows a long one if the Wi-Fi-only preference holds them back off Wi-Fi. Each call unwraps the nullable `view` with `let` and passes it into the free `snackbar` or `longSnackbar` helper. That is noisy, and the same form probably recurs in other fragments. I want the helpers as extension functions on `View`, so callers write `view?.snackbar(...)` and `view?.longSnackbar(...)`.

The safe call keeps the null case behaving as before: with no view, nothing shows. The message strings and the Wi-Fi condition stay the same. The helper definitions need reworking into receivers. Every other caller of the old free-function form must move over too, or the build breaks, so I still need to search for them. A test should confirm that each branch still shows its message at the right length.